The lambda in ExtractWordStateLambda assigns the activity's sourceMode field directly. That bypasses whatever the activity does when the mode changes. Mode updates from this lambda should go through the activity's proper setter, so that any logic tied to a mode change runs and the field stays encapsulated.

Today the lambda switches on its own mode. Case 0 sets extractVideoWordAct.sourceMode to 1 and returns. Cases 1 and 2 set it to 2 and 3 and then call checkLoginAndVip. Any other mode closes the activity. The writes reach straight into the field. If the activity makes sourceMode private or attaches behaviour to changing it, this caller silently skips that. I'll route all three writes through setSourceMode with the same values. I'll keep the order intact, so the mode is still set before checkLoginAndVip runs. That check probably reads the mode. The default branch stays as it is.

I need to confirm that setSourceMode exists on the activity with an int parameter. It probably also needs a look whether other callers still write the field directly. Some related files already move to singleton-instance access elsewhere, such as ToastUtils.INSTANCE. A test should pin down that each mode leaves the activity with the expected sourceMode, and that checkLoginAndVip runs only for modes 1 and 2.